When manual entry of member card numbers is turned off, card numbers that arrive from a card reader or from the ID card manager are rejected. The user sees the "no manual input" message, and the card field is selected instead of filled. Reader-delivered card IDs should always be accepted. Only real typing, by keyboard or on-screen keyboard, should stay blocked when manual input is disallowed.

The card field's document runs a check on every inserted character. If no comma prefix has been seen (hasInputcomma is false) and g_AllowManualInputMemberCard is explicitly false, it selects the text, shows MemberDisCountDlg.noShouGong and returns. The program fills the field itself with tfCardID.setText in two places: the method that takes a cardId and then calls setAuthPassed(true), and the ID card path that uses idCardManager.getID(). Both calls go through that same document check. So a reader value without the comma prefix looks exactly like typing and gets refused. The existing comment even says the text is rejected unless a reader prefix came first.

I'll add a boolean field, readerInput, that the two programmatic setText calls raise just before writing and lower just after. The document check will skip the block while it is set. Marking it volatile is cheap in case the reader callbacks run off the EDT. I'd rather not fake hasInputcomma, because other logic probably depends on it. Checking the caller some other way would be fragile. One edge case: if setText throws, the flag stays true. A try/finally would guard against that, though it's probably unlikely here. A test should set manual input to false and check three things: a reader-supplied ID fills the field with no message, an ID card value fills it too, and typed characters are still blocked afterwards.